From JavaScript, openUrl and openId on the Baichuan bridge never settle their promise. The trade page opens, but whether the trade succeeds or fails, JS gets no answer, so any await hangs. openDetail is also exposed to JS but does nothing when called. The wanted outcome is that a call through openUrl or openId resolves or rejects once the trade reports back, so callers can react. openDetail(itemId) should open the Taobao item detail page for that item. The early path that opens the Taobao download page when the app is not installed must keep working.

The private open method takes a promise, but it never settles it. Both branches hand AlibcTrade an anonymous AlibcTradeCallback whose onTradeSuccess and onFailure bodies are empty. That covers the openByBizCode branch, used when the url is null or empty, and the openByUrl branch. Nothing ever touches the promise, and the javadoc on open says as much. openDetail is a @ReactMethod whose body is empty, so JS gets silence there too.

I plan to replace both anonymous callbacks with one reusable callback, AlibcTradeCallbackCustom, built with the promise. It resolves on onTradeSuccess and rejects on onFailure, using the code and message it receives. This is better than filling in two identical anonymous classes, which would drift apart. The harder case is a null promise. The install check already calls openUrl with a null promise to open the download page, and it resolves its own promise straight away with success false. The new callback therefore has to ignore a null promise instead of throwing. I will update the comments there and on open to say so. openDetail has no promise argument, so it will call open with a null url, the auto open type, the Taobao link type, no extra params, a null promise and an AlibcDetailPage for the item id. That path goes through openByBizCode with the "detail" biz code.

The current Activity can still be null when nothing is in the foreground. Whether AlibcTrade copes with that probably needs a look, but it is outside this change. Tests using the Robolectric host, which starts an Activity and registers BridgePackage, should check two things. First, a trade success resolves the promise that openUrl or openId returned, and a failure rejects it. Second, the path without Taobao installed still resolves with success false and does not crash on the null promise.